On the VIP page, tapping the member service agreement text in the payment dialog should open the member service agreement. Today it loads a different rich text, so users cannot read the terms they are asked to accept. The dialog should also stay open so they can pay afterwards.

In VipActivity, openAgreement fetches the app config through AppInitApi and then loads a rich-text page by id. It takes that id from getVipDesc(), which is probably the VIP description rather than the agreement. The fix is to read getLegalNotice() instead, since the config carries the legal_notice id for the member service agreement. The rest of the flow stays as it is: the same two requests and the same page. I also update the doc comment so it names the field.

In VipTest, the existing check after pressing pay without agreeing only waits until the records count is 0, so it never exercises the agreement link. I replace that wait. The test now clicks tv_xieyi and polls the shadow activity until a started intent appears. It then asserts that the intent targets RichtextActivity, that its "title" extra is "会员服务协议", and that the dialog is still showing. Those assertions pin down that the link opens the page without dismissing the dialog. The test still checks the toast and that tv_empty is visible. Polling is needed because the intent only comes after two asynchronous requests. The title check is what tells this page apart from other rich-text pages.